When the game calls login, switch account or SDK exit from its own thread, which is how Unity calls into the platform layer, the aggregator SDK is asked to show its dialogs off the Android UI thread. Those dialogs can fail to appear or throw. These three entry points should work from any calling thread and reliably show the SDK's login and exit dialogs.

Right now doLogin, doSwitchAccount and PlatformDoSdkExit call mSDK.login(), mSDK.logout() and mSDK.exitApp() directly on whatever thread the game used. Each of those opens a dialog, and Android expects dialogs to be built and shown on the main looper. The test harness has so far called these three entry points on the test's own thread, which is probably why nothing caught this. I'll wrap each body in mActivity.runOnUiThread. In doLogin and doSwitchAccount the assignment of mLoginCallback moves inside the runnable too, so it is set on the same thread as the SDK call that will later read it. That keeps the order logout, set callback, login intact for the switch. The callback parameters become final for the anonymous Runnable. I'll leave the other methods alone. Only the ones that show UI need this, and the class comment will say so.

Tests should call these entry points from a separate thread the way Unity does. The fromGame helper needs to idle the main looper after joining so the posted runnable runs, and it should rethrow any exception from the game thread. Login, switch account and SDK exit should then go through fromGame, and the switch test should assert that the new login dialog is actually showing before clicking it. The startup script should also call PlatformLogin from its own thread.